The concrete web view class in `app.map.events` is called `MapView2`. That name says nothing about what the class is, and it looks like a second copy of the public `MapView` in `ru.rustore.geo.views`. It also implements the `MapWebView` interface, so the hosting `MapView` can only import it through an alias (`MapView2 as MapWebView`). That alias hides the real interface and forces a fully qualified name wherever the interface itself is meant. The class should get a name that shows it is the implementation of `MapWebView`, and every caller and test should use that name, with no change in behaviour.

Today `MapView` imports `app.map.events.MapView2 as MapWebView`. As a result, in this file `MapWebView` means the concrete class and not the interface of the same name in `app.map.events`. The file builds it in both constructor branches, with and without `viewAttrs`. It also casts `presenter.webView` to it in the `view` getter, in `onAttachedToWindow`, and in `onDetachedFromWindow`. When the code needs the real interface, to subscribe `onMapEvent` to `webViewEventBus`, it has to write `app.map.events.MapWebView` in full because the short name is taken. Anyone reading the file could easily misread which type is meant.

The fix is to rename the class to `MapWebViewImpl`, which matches the convention of naming an implementation after its interface. `MapView` would then import both `MapWebView` and `MapWebViewImpl` directly. I considered keeping the alias and only renaming its target. I decided against it, because the alias is the cause of the confusion. The casts that call `onResume`, `onPause`, `release`, `addMapReadyListener` and set `detector` stay on the concrete type. Those members probably live on the class rather than on the interface, so I won't narrow those casts without checking first. The `onMapEvent` subscription can now cast to the short `MapWebView`. The public `view` property's type changes from the aliased name to `MapWebViewImpl`. That is source-visible to callers, but it is the same class.

Every other reference needs updating too: `SourceAddingFunction`, `MarkerImageFactory`, `LongTapListener`, `MarkerImageCallback`, `TaskFinisher`, `HostExample`, `FishingMapPluginTest` and `MapViewTest`. Behaviour must not change. The tests should still compile and pass against `MapWebViewImpl`, and they should confirm that the map-ready listener, the long-tap detector and the event-bus subscription still attach on first attach and are skipped once `mapController` is set.